In the "show teacher chat only" view, a chat that holds an unsent message older than the loaded list does not reliably reach the leader's earlier messages. History loading should always end once the local store has no more, and still surface the leader's older message.

In history mode, the loop in ChatBaseActivity asks ChatDb.loadRecords for a window of step * PAGE_SIZE records older than minMsgId. It stops only when a record's senderId equals contactUserId or when olderMessages is empty. loadRecords also returns the unsent messages, so an old unsent one probably keeps the result from ever being empty. The empty check then never fires, and the loop can keep re-querying without ending, or end in the wrong place. I also need loadRecords to put its rows in front of what out already holds (addAll at index 0) rather than after it, so that older rows come first.

The fix is to note olderMessages.size() before each load. If the load adds fewer rows than the window asked for, the database has no more and I break. That works whatever the unsent rows do to the total size. I keep the empty-result check and the contact-match check as they are. The test should set user 1 as a member of group 102, leave an unsent message older than the list, and let 25 newer messages arrive. It should then switch to the teacher-only menu and expect the leader's "Hello everyone!" to appear.